When the Shorts feed fails to load, for example because the pages request returns a server error, the Shorts screen shows nothing. The user has no message and no way to try again without leaving and reopening the link. The screen should say that the shorts could not be loaded and offer a Retry. Tapping Retry should fetch the feed again and, once it loads, play the linked clip as usual.

Today ShortFormVideoModel loads its pages once, inside the init block's coroutine. A failure is only logged, and pages falls back to an empty list. ShortFormVideoScreen returns early on an empty list, so a failed load and a genuinely empty feed look the same: a blank screen. The event handler already has a Refresh kind, ClipRefreshTask kind 1, but its body is not implemented. That is the natural hook for a retry, so I won't add a separate retry path. I'll pull the loading into a suspend load() that the init block and the kind-1 override of ClipRefreshTask.run both call. load() also records whether the last attempt failed in an observable failed state. The screen checks that state before the empty-pages check and shows a message with a clickable Retry labelled "Retry" that sends Refresh through onEvent. A success clears failed, so the pager appears and the start page comes from the link's item_id. Reactions refresh for the newly loaded pages as before.

The test in MainActivityShortsTest makes the fake ContentServer fail "/pages/shorts" with a 500. It then launches the shorts link for short-3 and waits for "Retry". Next it serves the real shorts.json and invokes the OnClick action of the node labelled "Retry". Finally it waits until p0short3.wav is playing. That pins down both the retry affordance and that the reload lands on the linked item.